When a user changes their password on the change-password screen, any password containing characters such as &, =, +, % or spaces, or non-ASCII text, reaches the server corrupted or split. The password the user typed should be stored exactly as entered.

Right now the activity builds a form-style body by concatenating "&userid=" with app.getUid() and "&pwd=" with the raw text of newpwd, then hands it to PostUtil.sendPost. Because the password goes in unescaped, an ampersand starts a new parameter, a plus probably decodes to a space, a percent sign can break decoding, and multibyte characters depend on whatever charset the request ends up using. I'll percent-encode only the password value with URLEncoder.encode using UTF-8, leaving the key names and separators alone. The userid comes from the app, so it probably doesn't need the same treatment.

UnsupportedEncodingException is already imported. UTF-8 is always available, so catching it and falling back to the raw value is enough. I should still check that the server decodes the body as UTF-8 and that PostUtil doesn't encode the string again. A test should send passwords containing &, =, +, a space and Chinese characters, and confirm that login works afterwards with the same input.